The scope base class in com.yahoo.iris.lib is called Scope2. That name is awkward and leaks a versioning detail. Callers such as view models, adapters, row states and builders should refer to it by the plain name Scope. Every use across the lib and SDK needs to move over so the project compiles against the single renamed type.

MediaDrawerItemViewModel imports com.yahoo.iris.lib.Scope2 and takes a Scope2 viewScope in its constructor. It receives that scope, and it runs activityComponent.inject(this) before it builds its variables. Once the lib class is renamed to Scope, this import breaks. So do the many other references in the project: ConversationItemAdapter's buildItemSequence and create, ReactiveBuilder, MemberStatusViewModel, ScopedList, the various row-state and view-model classes, and the package-private close tasks in the lib that read readDispatch and deferredChildren.

I am renaming the type outright rather than adding a Scope subclass or alias. Keeping two names for one concept would leave callers mixing them. The constructor's behaviour stays the same, and only the declared type changes. Parameter names like scope2 in ConversationItemAdapter.create can stay for now. The check here is mostly the compiler. A project-wide search should confirm no Scope2 reference remains, and existing tests that construct these view models should still pass unchanged.